The gift panel no longer builds against the current gift tab pager, its layout binding and the multi-select gift adapter. The pager's accessors and listener hooks have a different shape now. The package pager is reached through a different binding field. The selected-gift strip's click callback now reports a position rather than the gift itself. The panel needs to compile again and behave exactly as before: remove-on-tap in the selected strip, send and analytics logging, the package refresh on show, the prop update, and reporting the current gift on hide.

Right now GiftPanelView talks to GiftTabViewPager through property-style access: packageIsVisible, gift, currentGift and packViewPager. It wires listeners through setGiftMultiSelectGiftListener and setGiftPanelClickListener. On show, when PropGiftManager.isUpdating is true, it refreshes the package page through mBinding.packagePager. The selected-gift RecyclerView's listener takes a four-argument lambda and reads the gift straight from the third argument. None of these match the pager and adapter as they stand now.

The pager now exposes plain functions: getPackageIsVisible(), getGift(), getCurrentGift() and getPackViewPager(). The two listeners are assignable properties, giftMultiSelectGiftListener and giftPanelClickListener. In its binding, the package page is rootViewPager2, typed as PackageViewpager, so notifyPackage() has to go through that field. GiftMultiSelectAdapter's item click now hands over only a view and a position. ChatGiftPanelView is being moved onto the same accessors and onto the giftTabViewPager binding field, so both panels stay consistent.

I'm keeping this a call-site adaptation. I could reintroduce property-style wrappers on the pager, or a gift-carrying callback on the adapter, to keep this file untouched. That would duplicate API surface on classes other callers already use in the new form. Calling the functions directly and assigning the listener properties keeps one way of doing each thing. The semantics stay the same. Analytics still fire only when the package page is hidden. onGiftSent still receives the pager's current gift on the single-select path. The hide animation still reports the current gift through onGiftSelected.

The delicate part is the strip click. The gift is now looked up as selectGift[position], then removed, followed by notifyDataSetChanged and the three clear calls keyed on gift.giftId. Because I read the element before removing it, the giftId used for clearing is the tapped one. If a click arrived with a stale position after the list shrank, indexing could go out of range. The adapter gets a full notify on every removal, so positions should stay in step, but it's worth checking that the adapter reports a real adapter position. selectCurrentGift keeps its safe-call chain; it just ends in getCurrentGift() now.

Also to check: updatePropItem goes through getPackViewPager(). I should confirm that function returns the same PackageViewpager instance as rootViewPager2, so the prop update and the notify on show hit one page, not two. In ChatGiftPanelView, the seat filter now reads idx through getIdx() on the seat data. That needs compiling alongside this file. Whatever else still touches the old pager properties probably needs the same treatment.

A test should pin down several things. Tapping an item in the selected strip removes exactly that gift and clears it from the tab pager's selected views and map. The send button logs room_giveGift_click only when the package page is not visible. On the non-multi-select path, the send button forwards the pager's gift to onGiftSent. show() calls notifyPackage on the package page while props are updating. Hiding reports the current gift to the callback once the animation ends.